RestCounter still depends on the old top-level parsing extension functions (`parseVariant`, `parseSizeName` in the `parsing` package). Those helpers now live in the app's parsing objects, so this model must be moved over. Otherwise it won't compile. It must still map a REST counter to a ThemedCounter, returning null on bad input, exactly as before.

Today `toThemedCounter` calls `role?.parseVariant()` and `size?.parseSizeName()` as top-level extensions imported from `parsing`. If text is blank or either field is null or fails to parse, it returns null. The variant and size parsing are now grouped under `app.parsing` as `ButtonVariants` and `SizeParsers`, so I'm switching the imports and calls to match.

I call `ButtonVariants::parseVariant` through `role?.let`, which probably means it takes a non-null String. `SizeParsers.parseSizeName(size)` takes the nullable `size` directly, so it probably handles null itself. I need to confirm that it returns null for a null size, because the old `size?.` short-circuit forced null in that case. If it defaulted instead, a counter with no size would start producing a ThemedCounter, which changes behaviour. Tests should pin down three cases: null size gives null, an unknown role gives null, and valid input yields a ThemedCounter with the same role, text and size as before. Other callers of the old extensions also need the same migration.